The home recommend feed's search row should rotate through hot words while the screen is visible. Tapping it should search for whichever word is showing at that moment. Nothing checks this yet, so the rotation could break, or the tap could send a stale keyword, without anyone noticing.

Only a test is changing. The existing tests in HomeFeedsTest sign in as user 10001 and host IndexRecommendFragment.Companion.getInstance(). I follow the same pattern. I wait until the RecyclerView has a row containing "labour contract", which is probably the first hot word the fake backend serves. The row probably only starts turning when its window is visible. Robolectric's host window reports itself as gone, so I dispatch View.VISIBLE to the row myself, the way a phone screen would. Without that the wait would just time out.

Next I wait, ticking the clock, until the row shows "payroll". That proves the word actually advanced rather than staying on the first one. Then I click the row and read the next started activity. The test asserts its "index_search_keyword" extra equals "payroll", which pins the keyword to the word currently showing and not to the initial one. The word fixtures and the extra's key need a quick check against the fake data and the search launcher.